Several script opcodes read or set options that the preferences object does not hold. These are a session option that gets reset, a tracked setting, a scene value and a var value. Because of that, those handlers cannot use the same store, clamping and save path as every other option. These four values should become ordinary preferences. They should be clamped when defaults are applied, and saved along with the rest.

Right now Preferences builds its options as fields such as capacityLevel and volumeLevel. The defaults method clamps each of them, and options() returns an array of all of them, which is probably what save and load iterate over. The script handlers expect sessionOption, trackedSetting, sceneSetting and varSetting to live on the preferences. These are resetSessionCache, the trackedSetting writer, pushSceneValue and pushVarValue. The handlers are moving to Preferences.current with setValue and getVolume. So I am adding four VolumeRangeControl fields. The other control types each carry specific semantics, such as ThresholdSetting or VolumeLevelControl with its 0-to-2 bound. No caller shows a range for these four, so a plain range control that holds whatever one byte does fits best.

Each new field needs a clampVolumeToRange(0) call in the defaults block next to the others. Each also has to be appended to options(). Otherwise it would be neither saved nor restored, and ProfileDataLoader.save after a script write would be pointless. Appending them at the end keeps the order of the existing entries. Any serialized format that depends on count or order still needs a look for compatibility with older saved files. The client also gains the sessionCacheActive and settingsSaved flags that the handlers clear. A test should check that all four start at their default after construction, and that options() includes them. It should also cover a save/load round trip preserving a value set through setValue.